The PhotoProgressRunnable constructor takes parameters with generic type-derived names such as mainActivity and preparingPhotoBaseBinding, which don't match the fields they fill. Readers have to map each argument to its field by hand. The parameters should carry the same names as the fields, with no change in behaviour.

Today the PhotoProgressRunnable constructor accepts mainActivity and preparingPhotoBaseBinding and assigns them to this.activity and this.binding. step, dialog, savedMeasure and finishAfterSave already match their fields. The mismatch is purely cosmetic, but it is the same pattern I am cleaning up across sibling classes like GroupColorSwatchListener and AddPointDialogShowListener. There, parameters named after their types (iArr, textView, editText3) hide which field each argument lands in.

I'll rename the two parameters to activity and binding and keep the this. prefix on the assignments so they still target the fields rather than self-assigning. The parameter order and types stay identical, so call sites don't change. Java parameter names aren't part of the signature, so nothing else needs updating. A test would only need to confirm that a constructed instance exposes the passed activity and binding through its fields, as before.